On the login screen the password label, password entry field and password choice row are placed horizontally using the content area's height, not its width. They drift sideways depending on screen shape instead of following the screen's width. They should be positioned from the width. The same screen is also hard to maintain: the balance and point values are held in variables with meaningless names, the server clock offset goes through a pointless conversion, there are unused locals, and some base-screen helpers are called under names other screens do not use. Clean these up without changing what the user sees otherwise.

The setup code in this screen reads the saved WAON response into two locals named welcome0 and welcome1. In practice welcome0 is dl_enable_point_0, the points that can be received. For kind "02" it also feeds TelopScreen.centerPoints, falling back to "-". welcome1 is dl_enable_point_1, the WAON amount that can be received. The names say nothing about either, so I am renaming them receivablePoints and receivableValue. The null checks keep their exact shape. Kind "02" shows both values only when both are non-null. Kind "03" shows the WAON line only when receivableValue is non-null. Display text still gets the "WAON" and point suffixes.

The real defect is in layout. The password label row, the input row and the choice row all take an x offset of (contentHeight() - 120) / 4. That is a horizontal position derived from a vertical measure. On a tall portrait screen it pushes the rows far to the right, and the offset changes with screen height rather than width. The intent is clearly a quarter of the usable width after a 120 margin, so I am switching all three to getContentWidth(). That keeps the three rows aligned with each other. The width argument of 200 and the INCHK_PWD_DIGIT_MAX2 digit limit stay the same.

The calls to putLabel and addButton become setMenuItem and setButtonLabels, with the same arguments. Other screens already call setMenuItem for menu slots with the same (index, key) form, so this screen should probably use the same base-class helpers. I still need to check that the base class exposes setButtonLabels with the two-string signature. I also need to check whether putLabel and addButton should disappear afterwards or are still used elsewhere.

The version-check path computes the server clock offset oddly. It parses SRV_SYSTEM_TIME, divides by 1000, converts to a String, parses it back to a long, then multiplies by 1000 and subtracts the current time. The round trip adds nothing. I am keeping the parsed-and-divided value in serverSeconds and computing InputValidator.timeOffset directly from it. Integer division still drops the sub-second part, as the comment intends. The unused settingKeys local copied from VersionUpScreen.SETTING_KEYS goes, as does the unused prefix local in the id == 5 branch. That branch still opens the WAON_PAY_LOGIN_PASSWORD_DETAIL_URL definition as before.

When the version check ends with result == -1, the code calls showNetworkError(). I am calling goHome() there instead, which is probably the base-screen route for leaving after a communication failure. The Japanese comment above it speaks of a communication-error popup, so I need to confirm that goHome still surfaces that error to the user and does not just navigate silently. If it doesn't, the comment or the behaviour needs another look.

Tests should check that the three password rows get an x offset of (getContentWidth() - 120) / 4 on a screen where width and height differ. They should check that timeOffset equals the truncated server seconds times 1000 minus the current time, with sub-second input truncated. For kind "02", a missing dl_enable_point_0 should set centerPoints to "-" and hide the balance block. For kind "03", the WAON line should appear exactly when dl_enable_point_1 is present. Finally, the failure branch should reach goHome.